The fields on the shared game object have been renamed to say what they actually hold: the rank character string, the localized string table, and the per-game flag bits, which are now indexed. The Chinese Solitaire rules still use the old names (labelText, cardPile, a scalar flagBits), so they no longer compile against the game object. They need to use the current fields. Slot labels, phase-change tips and wrong-group warnings must behave exactly as before, because the rules must keep working while the rest of the project moves to the new names.

This rules class reads four things from RENRIRIO_Android_Main.game. When it sets up the piles, it labels piles 0–3, 4–7 and 8–11 with characters 10, 11 and 12 of labelText, which are the jack, queen and king labels. When pileFlag(0) changes phase, it checks bit gameType of flagBits and, if that bit is set, shows tip string 62 or 61 from cardPile. When a face card is dropped into the wrong group, it shows string 59, 60 or 58 from cardPile and returns 128. The names labelText and cardPile hide what these objects are: one is a character table for ranks, the other a string source used through getString.

The game object now exposes these under names that match their contents. Sibling tables already follow the same renaming: SolitaireVariant2 fetches its tip text through strings.getString and its ad plugin through adManager, and JokerGame uses popup and font. This class has to follow, or the build breaks. flagBits needs more care. The expression now indexes element 0, so flagBits is probably an int array whose first word holds the per-gameType enable bits. The old single-int meaning should map to that first word.

I am keeping every index and message id exactly as it is: 10, 11 and 12 for the labels, and 58 through 62 for the strings. I am not looking anything up by meaning. The ids are the contract with the string table, and the comment's requirement that the label text hold at least 13 characters carries over to rankChars. For the same reason I am not caching these objects in fields on the rules class. A cached string table could go stale if the game reloads its strings, and reading straight from the game object as before keeps the timing the same. The flag test also keeps the same shift-and-mask form. Only the source word changes, so the conditions for a tip stay the same: the phase actually changes, the bit is set, the camera is not paused, and notify is true.

Other places probably still use the old names and will need the same update, including the remaining TableGame subclasses and anything that writes flagBits. Any code that sets bits in flagBits must now write to element 0, or this check will silently stop firing. That needs a look across the project.

A test should check the labels: piles 0–3, 4–7 and 8–11 get rankChars characters 10, 11 and 12 respectively. It should check that a king dropped outside piles 8–11 shows string 59 and returns 128, and does the same for the queen and jack cases with strings 60 and 58. It should also check that flipping pileFlag(0) between 0 and 1 shows strings 61 and 62 only when bit gameType of flagBits[0] is set and the camera is not paused. Finally, it should check that the turnPhase of -1 set on restore still causes the first update to count as a phase change.